In the product details screen, the "last inpayment time" and "last expenses time" rows show the hour on a 12-hour clock without any AM/PM marker. A transaction at 15:30 appears as 03:30, so users cannot tell afternoon from early morning. These timestamps should show the hour on a 24-hour clock, the same in every product branch where they appear.

In getDetailsByProduct, the last income and last outcome transaction dates are passed to DateUtils.format with the pattern "dd.MM.yyyy hh:mm:ss". In date format patterns, lowercase "hh" is the 1–12 hour of a half-day. With no "a" marker in the pattern, 03:30 and 15:30 print the same. That is the bug. There are four such calls in two places in the function: the LAST_INCOME_DATE and LAST_OUTCOME_DATE items near the top, and the same pair further down.

The fix is to use "HH", the 0–23 hour. I could instead append an AM/PM marker and keep "hh". But the rest of the pattern is numeric, day-first, and 24-hour style is the usual choice for that layout, so "HH" fits better. I'll change all four occurrences so the branches agree. Midnight then shows as 00 instead of 12. A null date still goes through DateUtils.format exactly as it does now, since only the pattern string changes. Other callers of DateUtils.format across the project may use "hh" too and probably need a look, but that is outside this function. A test should build a Product whose last income and outcome dates fall in the afternoon and after midnight. It should then assert that the formatted strings read, for example, "15:30:00" and "00:15:00" in both branches.